Several AWT panels and dialogs pass bare integer literals where named AWT constants exist, for font styles, GridBagConstraints fill and width values, event IDs, key codes and scrollbar orientation. The code is hard to read and easy to get wrong. Each number should be replaced by its named equivalent with no change in behaviour.

In FontOptionsPanel the preview font is built with `j | 1`, where 1 is only meaningful if you remember that it means bold. The preview panel is added with `addComponent(previewPanel, 2)`, and the 2 presumably is a GridBagConstraints fill value. The same pattern appears across the chat UI: fill 2, gridwidth 0 and -1, anchor 10 and 13, event IDs 701, 702 and 1001, key 27, and image flag 0x20. I am replacing each literal with the AWT constant that has the same value: Font.BOLD is 1, and GridBagConstraints.HORIZONTAL is 2. Every substitution has to match the old value exactly, because the point is readability, not a behaviour change.

FontOptionsPanel needs a new import for GridBagConstraints. I should check that addComponent's second parameter really is a fill value before I call it HORIZONTAL. Font is already imported. Server record codes such as 66305 get named constants on RoomRecord. This is a pure refactor, so the layout and the fonts should render exactly as they did before.